The preference-summary coroutine classes (site exceptions, camera, location, microphone, download directory, region) type their continuation as an opaque `p01` instead of the standard `kotlin.coroutines.Continuation`. That makes the code hard to read and ties these classes to an unclear internal alias. We want them to use the real Kotlin `Continuation` type throughout, with unchanged behaviour.

`SiteExceptionsSummary` extends `ix5` and implements `fl2`. Its constructor passes a `p01` continuation to `super(2, continuation)`. Its `h` casts the second argument to `p01`, calls `n` to get a fresh instance carrying the emitted count, then runs `q` with the unit value `mk6.a`. Its `n` returns a `p01`. Nothing in the logic depends on `p01` beyond its role as the continuation, so I can swap it for `kotlin.coroutines.Continuation` in the import, the constructor parameter, the cast in `h`, and `n`'s parameter and return type. The fields, the `count` hand-off and the `q` call stay as they are.

A narrower type can't be used in one class alone. `n` overrides a method on `ix5`, probably declared there with `p01`, and callers probably construct these summaries with a `p01`. So the base class and the construction sites still need a look and must change in step. The same edit applies to the sibling summaries: camera, location, microphone, download directory (whose constructor takes the preference first) and region. A compile of the whole module is the main check. A test should emit an int through one of the count summaries and confirm that the preference summary still renders that count. It should also confirm that a second emission yields a fresh instance with its own count.